The vehicle list screen crashes when the server responds with a null vehicle list. The earlier empty check already tolerates a null list, so a null response should be handled the same as an empty one: clear the adapter and show no vehicles instead of throwing.

Right now the observer reads data.getDataColl() and passes it straight to Intrinsics.checkNotNullParameter with the name "list". That call throws when the value is null. The empty check earlier in the same block tolerates a null list, so a response carrying null gets past it and then fails here. Further down, the code calls getDataColl() a second time and casts the result to Collection for fragment.items.addAll, so it would break there too if it ever got that far.

I'll resolve the list once, fall back to a new ArrayList when it is null, and use that one local for both the adapter's vehicles and fragment.items. That way the two stay consistent and both use the same resolved list. I prefer this over wrapping the block in a null guard and returning early. With an early return the stale vehicles would stay in the adapter, whereas this approach still clears the adapter and calls notifyDataSetChanged. A test should feed a null data collection and check three things: no crash, an empty adapter, and an unchanged items list.